When a story opens on its own in the standalone news screen, the ad pages in its inline gallery never learn that the screen has been paused, resumed or destroyed. A gallery ad keeps running after the screen goes to the background and is never torn down. The inline gallery ads should follow the screen's lifecycle, as ads elsewhere in the app probably already do.

Today ActivityStandaloneNews builds an ArticleView in onCreate as a local variable, sets it as the content view and hands it the article. It overrides onDestroy only to call TeadsUtility.destroy(). Nothing passes pause, resume or destroy down to the AdapterInlineGallery that sits behind the article's InlineViewPager. The gallery adapter seems to have its own onPause/onResume/onDestroy, but this screen never calls them. I plan to keep the ArticleView in a field. The activity will call articleView.onResume() after super.onResume() and articleView.onPause() before super.onPause(). It will call articleView.onDestroy() before the Teads cleanup. ArticleView will implement MinimalLifecycleListener and find the gallery through adapter.getInlineViewPager() and the pager's adapter. Each step must cope with null, because a story may have no inline gallery, and the article adapter may be unset when the article extra is missing. I prefer this to having the activity reach into the pager itself, because ArticleView already owns the adapter and pager.

The test should drive the real activity through its ActivityController rather than calling get() right after setup. Once the first ad page has loaded and its request targeting has been checked, pausing the controller should make ad.isPaused() true, and resuming should make it false again. This shows the calls travel the whole way from the activity to the ad view on the visible page.